Notifications built with NotificationCompat.BigPictureStyle show the wrong images when expanded. The bitmap passed to setBigPicture shows up as the large icon, and the bitmap passed to setBigLargeIcon is shown as the big picture. Calling setBigLargeIcon(null) to hide the large icon while expanded also has no effect unless setBigPicture was called. The picture given to setBigPicture should appear as the expanded image, the one given to setBigLargeIcon should replace the large icon, and an explicit null large icon should still be passed on to the platform style.

Right now apply tests bigLargeIcon and feeds it to the platform's big picture. On SDK 31 and up that goes through BigPictureApi31.setBigPictureIcon. On older versions it goes through bigPicture(case_()) when this_() is 1. Inside the hasBigPicture block, the large icon is then set from bigPicture, or cleared with a null Bitmap when bigPicture is null. So the two fields are swapped wherever they are used. The flag is also set in the wrong setter: setBigPicture sets hasBigPicture, while setBigLargeIcon never does. The comment about keeping null shows the flag is meant to record that the large icon was set explicitly.

I could swap the assignments inside the two setters and leave apply alone. But then the field names would mean the opposite of what they hold, and the flag would still sit on the wrong setter. Instead I'll keep the fields matching their setters. I'll move the flag assignment and its comment into setBigLargeIcon. In apply, I'll switch both the null check and the value to bigPicture for the picture branch, and to bigLargeIcon for the large-icon branch, including the null case.

Edge cases follow from this. setBigLargeIcon(null) must still call bigLargeIcon((Bitmap) null) on the platform style. setBigPicture(null) now simply skips the picture branch. If setBigLargeIcon is never called, the large icon is left as the builder has it. The context lookup stays the same in both branches. Other code that reads hasBigPicture should probably be checked, since its meaning changes. Tests should confirm each bitmap reaches the right platform call on SDK 31 and up and below it. They should also confirm that an explicit null large icon is forwarded, and that setting only the big picture leaves the large icon untouched.